This callback dispatcher has fallen out of step with the screens it drives. The wallpaper preview's "set as" button decides whether to open its dialog by comparing the two view models' ids, but what should matter is whether both hold the same wallpaper. The subscribe card carousel, the puzzle photo maker's sticker update and the theme download progress also refer to view and property names that no longer match their bindings and sticker class. The dispatcher needs to build again and behave as before, with the apply click tied to the wallpaper actually shown.

Right now case 0 casts the target to WallpaperDetailPreviewFragment. It opens showSetAsDialog and tracks "apply_click" only when activityViewModel.id equals previewViewModel.id. The other cases reach into generated bindings by name: SubscribeBinding.carousel, PhotoMakerBinding.photoMaker, and ThemeDownloadBinding.progressGroup with bar and percent inside it. The sticker case also sets isFrozen on a BitmapSticker. These names have to match the current layouts and sticker class. I'll use cardRecyclerview, makerView, progressBarDownload with progressBar and labelText, and frozen. Each call stays the same: the carousel still gets looping, touch, the adapter and startScroll(20). The sticker is still reset and laid out before redraw. The progress update still only runs for percent in 0..100 inclusive.

For the apply check, I'll compare wallpaper?.key on both view models instead of id. An id says which view model instance is in play, but the dialog should open when the activity and the preview page agree on the wallpaper itself. Because both sides use safe calls, two null wallpapers compare as equal, so the dialog opens even when neither has loaded. I should look at whether that is reachable and whether the call sites already prevent it. I also need to check that wallpaper and its key exist on both view model types. The preview view model is gaining its own LiveData fields, so it's worth confirming what remains there.

A test should pin down that the dialog opens and the click is tracked when the keys match, and that nothing happens when they differ. It should check that a BitmapSticker layer takes the bitmap and ends up frozen, while any other layer or a null layer is left alone. It should also check that 0 and 100 update the bar and write a label like "42%", and that out-of-range values do nothing.